When a remote config fetch fails, the retry path goes back through FetchWelcome() instead of simply retrying the fetch on the same listener. The XML defaults parser is also never closed after parsing. Retries should only repeat the fetch, and the parser should always be released, even on errors.

In the completion callback, a failed fetch bumps mReconnectTimes and, while it is at most 3, calls FetchWelcome() again. That goes through the whole entry path, which probably does more than fetch and may reset state or register extra work. All the retry needs is another mFirebaseRemoteConfig.fetchAndActivate() call with this same object as the completion listener, bound to mActivity. The counter then keeps rising across retries, and the branch that logs "Fetch failed" still ends the loop after three tries. I will check that nothing else relied on FetchWelcome running on each retry.

In the XML parsing method, xPpullParser is opened but never closed. A catch for XmlPullParserException and IOException only prints the stack trace. A finally block that closes it covers both the normal and the failing path. I need to confirm the parser type really has close(), for example an XmlResourceParser. A test should pin down that the fetch is retried at most three times and that the parser is closed even when parsing throws.